After rotating the manual QC screen, the recreated screen no longer shows the form data. This is because the view model's form flow only allows a single collector, and the old screen already collected it. The form should appear again after a turn, just as it does on first open.

In ManualQCViewModel, formDataFlow is built from formDataChannel with consumeAsFlow. Its own comment says that flow can be collected only once and a second collector throws. The view model outlives a configuration change. The recreated screen therefore starts a second collection on the same flow, and that collection fails instead of receiving the next CreateForm. Switching to receiveAsFlow keeps the channel's one-receiver-per-element delivery but permits collecting again. The new screen then picks up forms sent after the turn. I am not reaching for a SharedFlow or StateFlow, because replaying a stale form or fanning it out to several collectors is not wanted.

The same pattern sits in several other view models, including the commodity event sheet, MyBusinessesDetailsViewModel, BuyerRequestMakePaymentViewModel and CustomerReviewsViewModel. They need the same swap and comment update. A Robolectric test should open a report pending manual QC, turn the screen, and assert the form still shows.